The patient list's option menu is dispatched in the fragment by bare numbers (2 through 9), while the adapter that builds the quick-action menu defines its own item IDs. Nothing ties the two together, so reordering or renumbering a menu item would quietly send the user to the wrong screen, such as billing instead of results. The adapter also picks row layouts by unexplained numbers. The option handling and row types should read by meaning, with every option still opening exactly what it opens today.

Right now the fragment's option switch matches `optionSelected` against literals. Cases 2 to 5 put `bn_OptionID` values "0" to "3" into the bundle and start the all-functions activity. Case 6 opens the payment flow using the registration number from the first element of the response array. Case 7 opens `GoogleFitActivity`. Case 8 shows the delete-patient confirmation dialog. Case 9 passes "9". Any other value does nothing. The adapter already defines action IDs such as `ID_SUMMARY` for its quick-action menu, so the fragment is really repeating those numbers by hand. That duplication is the problem.

I'll make each case refer to the adapter's constants: `ID_BILLING`, `ID_RESULTS`, `ID_PRESCRIPTIONS`, `ID_MRD`, `ID_PAYBILL`, `ID_GOOGLE_FIT`, `ID_DELTE_PATIENT` and `ID_SUMMARY`. I prefer that to a second copy of the numbers in the fragment, because then the menu and the handler cannot drift apart. For this to compile as `case` labels, those fields have to be compile-time `static final int` constants, which I still need to confirm. I also need to check that each one equals the literal it replaces, 2 through 9 in that order. Otherwise the mapping to `bn_OptionID` changes without any visible sign. `ID_DELTE_PATIENT` is misspelled, but renaming it is a separate change.

On the adapter side, the view-type switches use -1, -2 and 1. I'll replace them with named `MyConstants` values for the divider, unverified rows and verified rows, which must keep those same values. I'll also rename the misnamed `googleFit` local to `summary`, since it holds the summary item. A test should pin down that each menu ID still produces the same `bn_OptionID` or screen, and that unknown IDs and header rows are still ignored.